The System Info screen gets CPU usage by starting a shell and running cat on /proc/stat every time it refreshes. Spawning a process for each refresh is heavy and can fail. The screen should read the file directly, and its log message should describe the real operation.

Today viewSystemInfo's CPU usage code calls Runtime.exec with /system/bin/sh -c "cat /proc/stat", wraps the process's input stream in a BufferedReader, and parses the output from that. The refresh probably runs every few seconds, so this forks a shell each time, and it adds a failure path only to read a plain text file. The app can open /proc/stat itself with a FileInputStream, and the BufferedReader with UTF-8 and a 256-char buffer stays exactly as it is. Everything downstream reads the same lines, so the parsing doesn't need to change.

The inner catch around creating the reader still returns early. That also skips the memory rows and the adapter refresh, so an open failure behaves as it does now. I'm dropping the Process variable and adding the java.io.FileInputStream import. The outer catch's message "Unable to execute cat /proc/stat command" becomes "Unable to read /proc/stat". A test should check that the CPU rows still fill in and that the adapter is notified.